Selecting a stock card in the list can crash the app when its state's light colour string is missing or malformed. Color parsing throws, and the click handler fails. Selection should still work, and the card should fall back to a plain white background.

When a stock item is selected with the "add" action, the click handler notifies the listener, adds the stock category id to stockids, and then, if cState is non-null, sets the card background from Color.parseColor(cState.getColour_light()). parseColor throws IllegalArgumentException on a string it can't parse, and probably an exception on a null string too. Since the colour comes from the state data and isn't validated, one bad value breaks the click. The listener call and the id add have already run at that point, but the checkbox never becomes visible.

I'll wrap just the parse-and-set in a try/catch. On failure I'll fall back to white ("#ffffff") and print the stack trace so bad data stays visible in logs. I'm keeping the cState null check as it is. The catch stays local so the checkbox still becomes visible afterwards. Other places in this file that parse cState colours, such as a deselect path, probably need the same look. A test should feed an invalid or null colour_light and confirm the click completes with a white card and a visible checkbox.